When the first page of a list fails to load, the screen shows only the small load-more error footer under an empty list. The user should see the full error layout, so it is clear that nothing loaded. Failures on later pages should still use the load-more footer, so the items already on screen stay visible.

Today the list error handler in BaseResquestModel always builds its ListDataUiState with isRefresh = false. Its own comment says recyclerViewLoad routes that state to the load-more error footer and not to the error layout. So the handler ignores which page failed, and a failed first request looks just like a failed page three. The handler already has currPage, so I set isRefresh to currPage <= 1. The state then tells recyclerViewLoad whether this was the first page. I use <= and not == 1 so that a page counter starting at 0 also counts as the first page. I keep the routing decision in recyclerViewLoad instead of adding a new flag, because it already switches on isRefresh. I also rewrite the comment to describe both paths. The single-object error path keeps isRefresh = false.

The state classes now name their fields total in ListDataUiState and data in DataUiState. The constructor calls here still pass allTotal and listData, so those named arguments need renaming to match. Any other callers that read allTotal, or read listData from a DataUiState, probably need the same update.

A test should feed a failing response with currPage 1 and check that the posted state has isSuccess false, isRefresh true and the server's errorMsg, and that the error layout is shown. The same failure at page 2 should post isRefresh false and show the footer.